The heart-rate, spot heart-rate and sleep chart popups each carry their own copy of the same marker plumbing: the text view lookup and the offsets that centre the popup above the point. That duplication makes it easy for one popup to drift from the others. They should share one implementation, and each should keep only its own text formatting.

PoHeartMarkerView extends MarkerView directly. It looks up tv_marker_content in its constructor and overrides getXOffset to return minus half the width and getYOffset to return minus the height, so the popup sits centred above the point. HeartMarkerView and SleepMarkerView repeat that same body word for word. MyMarkerView already extends MarkerView and holds a tv_marker_content field, and its doc comment speaks of centring above the bar. So it is the natural shared base. The other route would be a new abstract base, but that would just duplicate MyMarkerView again.

I make MyMarkerView's field protected so subclasses can write to it. PoHeartMarkerView then extends MyMarkerView and keeps only its constructor and the refreshContent that formats marker_bpm. I still need to confirm that MyMarkerView really does the same findViewById with R.id.tv_marker_content and defines the same two offsets. If it doesn't, the popup position changes. A test should pin down that the spot popup still shows the rounded bpm and stays centred above the touched point.